The job tests fill text fields by casting views to EditText and calling setText directly. That does not enter text the way a user does, so typed input can reach fields in ways real typing never would. All of these tests should enter text through one shared, user-like path, so they exercise the same behaviour that real typing would.

Right now this test class fills fields in three places with a cast and setText: the local type(Activity, id, text) helper, the wrong-code entry in the image-code dialog, and the correct-code entry in the same dialog flow. The other job test classes do the same in many places. Some, like the KJDS review field, even cast to TextView. Each site bypasses whatever AppTest does to model a real user's input, and many carry their own cast.

I am routing every one of these through a static AppTest.type(View, String). I am not leaving the existing type(Activity, int, String) wrapper as a raw setText, so every entry point shares one implementation. Once the casts are gone, the EditText import is unused here and in some of the other test classes, so it goes. Where an EditText variable is still needed, such as the KDB password field, the import stays. The tests should still pin down the same outcomes. A wrong image code still leaves no SMS code for the phone, and the correct code from store.lastImageCode still lets the flow continue.